The chart views keep their per-draw lists of matched-channel centre ids in fields named test1 and test2. The names say nothing about what the lists hold. Readers of the type and authority checks, isTypeManifestor, isEmotional, isSacral, isSplenic, isSelf and isOuter, have to trace the channel loops to learn that one list holds the first centre and the other the second centre of each matched channel. These fields should be renamed consistently in this relation chart and in the sibling chart views. The comments should be updated to match, and behaviour must not change at all.

In this view, onDraw clears test1 and test2 along with the other per-draw lists. On each channel match it appends the channel's two centre ids, active_c1 to test1 and active_c2 to test2. It de-duplicates both lists with AppConstant.removeDuplicates and then appends both lists wholesale to sendActiveCentres. That last list never gets de-duplicated and is passed on to HDCentreDetails. The classification methods read only these two lists, either through ActiveCentres.contains with a centre row number or through the centre1 and centre2 array snapshots taken in isTypeManifestor.

Nothing is functionally wrong. The problem is that "test1" and "test2" look like throwaway debugging names, yet they drive the type and authority classification. Several comments already have to explain what they really are. I want names that say it directly: firstCentres for the third-column centre of each matched channel, secondCentres for the fourth-column one.

I am only renaming here. Extracting the repeated add, de-duplicate and append sequence into a helper, or fixing the accumulation of repeats in sendActiveCentres, would both be reasonable. But the comments near the conscious loop say that repeats are currently carried through on purpose, or at least knowingly. Changing that would alter what HDCentreDetails receives, so it belongs in a separate change. Folding the two lists into one list of pairs is also tempting, but ActiveCentres.contains takes the two lists as separate arguments and is shared by the other chart views. The rename leaves that signature alone.

The rename has to reach every use in the file. That covers the field declarations, the clears in onDraw, and the three matching blocks: the first loop and the two conscious-mode branches. It also covers the toArray snapshots in isTypeManifestor and each ActiveCentres.contains call in the manifesting-generator check, the generator check, isEmotional, isSacral, isSplenic, isSelf and isOuter. The doc comment on sendActiveCentres and the inline comments that mention the old names need updating too, or they will point at fields that no longer exist. A missed reference will simply fail to compile, which is helpful. A missed comment will not, so I should grep for "test1" and "test2" afterwards, including in strings and comments.

The sibling views use the same pair of fields for the same purpose, and I rename them the same way so the naming stays uniform. That includes DrawBirthChart, DrawSecondPersonRelationChart and DrawSaveRelationshipChart, plus probably others I still need to check. The fields are package-private, so I should also search the package for outside references to test1 or test2 on any of these views, for example from an activity reading them. Those would need the new names as well. The Log tags "active centre one" and "active centre two" elsewhere do not contain the old names, so they stay as they are.

A test for this is mostly a regression guard. For a fixed set of gate inputs, it should pin down that the lists hold the same centre ids as before in the same order, and that sendActiveCentres keeps its current contents, repeats included. The is* classifiers should return the same results. The draw-order dependence also has to survive the rename: isTypeManifestor must fill in centre1 and centre2 before the manifesting-generator check reads them, and the generator check must run after both manifest flags are set. If the project has no harness for View subclasses, a compile plus a manual comparison of a known chart's type and authority before and after is the practical check.